Media sets now carry a visibility state instead of a "using cached state" flag. The media manager should keep a set hidden until the first sync completes and show it afterwards, so no one sees stale cached contents as if they were final.

Today the manager sets a cached-state flag in two places. When a media set is attached, it calls setUsingCachedState with the negation of the IS_FIRST_SYNC_COMPLETED property. When the first sync finishes, the loop in the sync-state handling clears the flag on each set by calling setUsingCachedState(false). The media set is moving to a visibility notion, which is the positive of the same condition, so both calls should switch to setVisible. At attach time I pass the property directly, without negating it. In the sync loop I pass true.

The behaviour must stay equivalent. A set attached before the first sync starts hidden and becomes visible when that sync completes. A set attached later is visible at once, which matches the existing comment. The Boolean cast, verifyAccess and scheduleCommit stay in the same order. Any other caller of setUsingCachedState probably needs the same inversion, and the media set implementation needs a look. A test should pin down both attach timings.